The lesson DAO is very hard to read and maintain. Every call into the database layer goes through short, unexplained names such as n_2, i, v_2, m_2 and b, with one-letter methods like a(), g(), l(), h(), z() and V(). Coroutine signatures use t.j.d and t.h instead of the normal Kotlin continuation and Unit types. Nobody can tell at a glance what begins a transaction, what binds a value or what builds a LiveData query. I want the DAO written against the standard Room, SQLite and Kotlin API names, with the same queries, bindings and transaction behaviour as today.

Right now LessonDaoImpl holds its database as an n_2 and its insert helper as an i<MainLessonModel>. The helper's query comes from c() and binding from e(o.e0.a.f, value), where V(n) writes a null and z/i write a long or a string. Both writes go through o.c0.f.b with a Callable<h>, and the body calls database.a(), database.g(), the adapter, database.l() and, in a finally block, database.h(). The LiveData queries build a v_2 via v_2.n(sql, argCount), then hand a table array and a Callable to database.e.b(...). Inside, b.b(...) opens the cursor and m_2.v0 resolves column indexes. countLessons goes through o.c0.f.a with a CancellationSignal. The behaviour is fine. The trouble is that none of these names say what they do, so checking correctness means guessing.

I want to use the Room types under their real names. The database becomes a RoomDatabase and the helper an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, value). Binds become bindNull, bindLong and bindString, keeping the same positions 1 to 8, and level is still bound with no null branch. The transaction reads as beginTransaction, setTransactionSuccessful and endTransaction, and both adapter calls, f(list) and g(item), become the insert overloads. Both o.c0.f.b and o.c0.f.a map onto the CoroutinesRoom.execute overloads, with and without the cancellation signal. Statements are acquired with RoomSQLiteQuery.acquire, the tracker comes from getInvalidationTracker().createLiveData, cursors open through DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. Continuation and Unit replace d and h, and h.a becomes Unit.INSTANCE. I'll also update the class comment so it names CoroutinesRoom.execute instead of o.c0.f.b.

One call has no clear partner: database.a(), which runs just before g() in both write paths. Its purpose is unclear. It is probably a check that no suspending transaction is open. I plan to go straight to beginTransaction, but I need to confirm that a() had no side effect the writes relied on. The same care applies to database.e: I'm assuming that field is the invalidation tracker, because b(...) is called on it with a table array, an in-transaction flag and a Callable.

The rest of the behaviour must stay the same. INSERT OR REPLACE stays as it is. The finally block still ends the transaction on both paths, so a failure in the middle of insertAll leaves nothing half-written. The table arrays stay unchanged: lesson_table plus bookmark_table for the joined queries, and lesson_table alone for getVideoLessons and getLessonById. getSublessons and getLessonById still bind their id once, when the LiveData is built. Each query keeps its statement until the callable is finalized, as the class comment says.

This can't be done in this file alone. QuestionDaoImpl, BookmarkDaoImpl and FavoriteDao_Impl use the same names and need the same translation, including the deleteAll and deleteFavourite statements that become SharedSQLiteStatement. The LessonDao interface, and anything else that declares these suspend signatures, must accept Continuation<? super Unit> and Continuation<? super Integer>, or the overrides won't compile. Those interfaces still need a look, as do the database class that constructs these DAOs and any helpers such as BookmarkDao.Inserter that take the continuation.

Tests should pin down the behaviour this work must not change. Inserting a MainLessonModel with null title, videoUrl and ids should read back through getLessonById with those nulls intact. Inserting the same uniqueId twice should keep only the later values. A list for insertAll that makes one element fail should leave the table empty. Adding a bookmark should re-emit getLessonSummaries with idBookmarked filled in. getSublessons(n) should return only rows with that lessonId and a non-zero sublessonId. countLessons should match the number of stored rows.